The issuance service needs to follow the current calling convention of the shared proofing API base class for its register, sign and finish requests. Its signed-data callback also has a typing problem: it hands listeners a data block typed as possibly containing nulls, so every implementer has to handle null entries that should not be there. Listeners should get a list of non-null entries.

Right now `IssuanceService` queues `issuance.register`, `issuance.sign` and `issuance.finish` requests and sends each one with `call(request = req)`. Using the named argument ties these call sites to the parameter name in `ProofingAPIv2`. Since the base class's `call` is being reworked alongside this, I'll pass the request positionally as `call(req)`. That works whatever the parameter ends up being called, and it also fits if `call` has overloads. I could keep the named form and match whatever new name the base class uses, but that only keeps the same tight coupling. The response-handling lambdas stay as they are.

The listener's `onSigned` currently takes `jsonRpcDataBlock: ArrayList<Any?>` together with `needsPayment`. I'll tighten it to `ArrayList<Any>`. Whatever builds that block and passes it to `onSigned` then has to produce an `ArrayList<Any>`, and every listener implementation has to update its override. I still need to check that no element can really be null, for example a value pulled from JSON. If one can, it needs filtering or a default before it goes into the list. A test should check that sign still delivers the data block with the right `needsPayment` flag, and that register and finish still reach their callbacks.